The binary operator emit methods on MultiplyOperator still take and return Value. CodeBuilder and the other operators now use Operand, so this class no longer matches its base class and will not compile. It needs to be brought in line so that multiplication code generation builds again.

MultiplyOperator overrides emitSigned, emitUnsigned and emitFloat with Value parameters and a Value return type. The signed and unsigned paths both call block.multiply, and the float path calls block.floatMultiply. The other operators moving to the same signatures, such as ModuloOperator and the new AddExpr, OrNode and AndExpression, all take and return Operand. BinaryOp and the CodeBuilder multiply helpers probably do the same now. That makes this class the odd one out, and it fails to compile against the abstract signatures.

The fix is only a signature change: Value becomes Operand in the three methods. The bodies stay as they are, and so does the comment explaining why signed and unsigned share one instruction. I am keeping the block.multiply helpers rather than switching to builder.instruction("mul", ...) the way AddExpr does. That would be a separate change, and debugLocation handling would need its own check. I still need to confirm that block.multiply and block.floatMultiply accept and return Operand. A test should check that signed, unsigned and float multiply still produce the same instructions as before.